The ItemClickListener callback that chat message rows fire when a child view such as a comment button is tapped is named onItemClick3. The name says nothing about what it does, so readers have to dig to learn when it fires. It needs a descriptive name, and the implementing activities and comments should use it too.

ImChatItemRenderer.ItemClickListener declares a single method, onItemClick3(View, int, IM). Several conversation-detail activities implement it, including this hall-history one, TopicIMConverDetailsAct and VirtualHomeIMConverDetailsAct. In every one of them the int parameter carries the id of the tapped child view, like R.id.comment_num or R.id.comment_beside_line, not a position. The "3" suffix is unclear and doesn't hint at that. I'll rename it to onMessageChildClick, which says it fires for a click on a child of a message row. I'm keeping the signature so the implementations only change their method name. Renaming the misleading parameter names (top, position) would be a separate cleanup.

The interface and every implementer have to change together, or @Override fails to compile. The renderer's call sites probably need updating as well, and I need to search for any anonymous implementations. Comments that mention the old name, like the note above commentListView.setIds, need the new name. No behaviour changes, so a successful compile is the main check. A test could confirm that tapping comment_beside_line still sets the input target.